Testers who set up the SDK on the sandbox with an older build still have a saved endpoint address on their device. After an update, launching with a production configuration must keep them on the sandbox rather than silently moving them to production. The old saved entry should be replaced by the current environment setting, and a test should guard this.

The launch tests in SkipUISDKTest cover onboarding and the force update screen, but nothing checks what happens to a device that still holds the legacy "endpoint" string in the SDK's shared preferences (the file named by skip_mco_sdk_preference_string). I probably need a look at how launch reads that value today, but the behaviour I want to pin down is clear. The stored sandbox choice wins over the host's config, so SkipSDKSettings.config.environment ends up as SkipSDKEnvironment.sandbox. The "endpoint" key is gone afterwards, and the value now sits under skip_mco_environment_preference_string, so the migration runs only once.

I write the legacy value with commit() rather than apply() so it is on disk before SkipUi.launch runs. I build the config with SkipUi.config and set its environment to production, which proves the stored choice overrides an explicit host setting. I test through a real launch, not by calling a helper directly, because the migration matters at startup. A legacy production address, or no saved key at all, are cases worth covering later. This test deliberately takes the sandbox case, which is the one that would hurt testers.